The wizard dialog helper is written more verbosely than the other small dialog helpers being tidied alongside it. Its doc comment also ties the wizard to saving a template, which is narrower than needed. The code should become more compact with a more general comment, while the dialog behaves exactly as before.

Right now `WizardDialogs.showWizard` creates a `WizardDialog` and shows it under the given tag inside a block body. `onCreateDialog` builds an `AlertDialog` with `R.string.wizard_body` and a close button that calls `parentFragmentManager.setFragmentResult(tag!!, Bundle())`. Nothing is broken. This is a style pass to match the compact expression-bodied form I'm also using for `LimitDialog` in `AppEnv`. `DialogFragment.show` returns nothing, so turning `showWizard` into an expression body keeps the same signature for callers. Keeping the builder chain as it is, rather than splitting it into locals, keeps the diff to layout only. I'm rewording the doc comment to say just "after saving" and dropping the mention of a template.

The `tag!!` assumption stays as it is. It holds because `showWizard` always passes a tag, so I'm not touching it in a formatting pass. A test should pin down that showing the wizard with some tag and pressing close delivers a fragment result under that same tag to the parent manager. That confirms the reshuffle changed no behaviour.